The AppComponent provider named clockProvider has nothing to do with a clock. Every consumer casts what it yields to a FlowableProcessor of events and uses it as the app-wide event processor. The misleading name makes injection sites hard to read and easy to wire wrongly. It should be renamed to say what it actually supplies.

Today AppComponent holds a field called clockProvider, built as a cached CoreProvider with index 6. Every place that reads it treats the result as the shared event stream. In this file the main activity gets both eventObserver and eventProcessor from clockProvider.get(), cast to FlowableProcessor<EventData>. The messaging service and several fragments do the same with FlowableProcessor<Event>. MainDependencies, PaymentDependencies, StoreViewModelFactory and ConfigHolderPresentation take the provider itself. The name suggests a time source, which makes wiring like eventObserver = clockProvider look like a mistake even when it is correct.

I'll rename the field to appEventsProvider rather than add an alias next to the old name, so no stale name is left to copy. The instance stays the same: the same cached CoreProvider index 6. Since it is a public field, every reader has to change together or the build breaks. That covers the activity injection here, the service, the fragment injectors and the dependency constructors. Remaining files still need a grep for clockProvider. A test should check that eventObserver and eventProcessor on the activity are the same processor instance.